MainActivity has picked up clutter that makes it harder to read and maintain. The banner and interstitial ads both have the ad unit ID typed in as the placeholder string literal, each in its own place. Several names mislead: the first-run preference is read into a variable called `silent`, the room callback parameter is called `roomID` though it holds a `Room`, and the method that marks a session as multiplayer is named as if it updated a score display. There are also a no-op `getWindow()` call, fully qualified class names, and a needless `Math.round` on a literal. Tidy this up without changing runtime behaviour.

In `onCreate`, a bare `getWindow()` call follows the keep-screen-on flag. Its result is thrown away, so it does nothing. The layout is built with the fully qualified `android.widget.RelativeLayout`, and the market fallback catches `android.content.ActivityNotFoundException` by its full name too. Both ad objects, `adView` and `interstitial`, call `setAdUnitId("YOUR_AD_UNIT_ID")` with the same literal typed twice. If the real ID goes in only one of those calls, the banner and the interstitial fall out of step.

Most of the remaining problems are about names. In `onStart` the `isFirstRun` preference is read into `silent`, which says nothing about what the value means. `onDisconnectedFromRoom` takes a `Room` but calls it `roomID`, even though the method also clears a separate `mRoomId`. The helper `updatePeerScoresDisplay` sets `netengine.bConnected`, `netengine.bMultiplayer` and `mMultiplayer`; its own comment says it marks the session as multiplayer and refreshes the player names. In the score broadcast, `(byte) Math.round(2.1)` evaluates to 2, so a plain `2` stores the same byte and is clearer.

For the ad unit ID I want one named constant that both `setAdUnitId` calls use. I could hoist the placeholder into a local in `onCreate`, but a class-level `ADCODE` constant is easier to find when the real ID is dropped in. Since this file is the only one changing, the constant has to be declared here, probably beside `TAG`, and I need to check that it exists before I build. The short names `RelativeLayout` and `ActivityNotFoundException` also need imports. I have to confirm they are imported and that nothing else in the file uses `RelativeLayout` from another package. I rename only the one callback parameter, because the `Room` parameter in the connected-set callback is already called `room`. For `markMultiplayer`, I should search the file for every caller of the old name. The room-connected callback is one, and there may be others.

None of this should change behaviour. The `isFirstRun` default stays `true`, and the branch runs under the same condition. The log message keeps its "Room ID=" text, now built from `room`. The second message byte is still 2, and the first byte still switches between 'F' and 'U' on `finalScore`. The catch block has the same effect because the short name refers to the same exception class.

Since this is a refactor, a test should pin down the behaviour that must not move. First, it should check that `onStart` shows the cookie dialog only when `isFirstRun` is unset or true. Second, it should check that the multiplayer helper sets all three flags when participants are present. Third, it should check that the broadcast buffer holds 'F' or 'U' at index 0 and 2 at index 1. Finally, it should check that both ad objects get the same unit ID. The main proof is that the project still compiles after the renames and import changes.